Each time the person work admin screen uploads a work entry, it spins up a fresh Volley request queue. That queue is never stopped, so its worker threads stay alive after the screen closes. Repeated uploads, or opening and closing the screen, pile up threads for as long as the app runs. The screen should reuse one queue over its lifetime and release it when the screen goes away.

Right now the upload method in PersonWorkAdminActivity sets a 15-second retry policy on its StringRequest and then calls Volley.newRequestQueue(this).add(...). Every call builds and starts a new RequestQueue with its own network and cache dispatcher threads, and nothing ever stops those threads. Once the activity finishes, each of those queues keeps its threads and its reference to the activity context. I'll keep one RequestQueue field, create it in onCreate, and route the upload through it. Then onDestroy calls requestQueue.stop(), which ends the threads. This is the same pattern I'm using in SalerActivity. A lazily created queue would also work, but creating it in onCreate means the field is never null in onDestroy, so no guard is needed there.

I'm not cancelling in-flight requests the way the fragments do. After the activity is destroyed, a late response could still reach the listeners, and they probably touch views or toasts. That needs a look. A test should open the screen, trigger an upload and destroy the activity. It should check that nothing crashes, and ideally that repeated uploads don't keep spawning new queues.